The marker long-click listener still refers to the map through an unclear type (`g0_2`) and an unclear field chain (`k.c.e`). The marker view holder now stores a real `MapboxMap`. The listener should use the named Mapbox API for the info-window long-click listener, so it compiles and reads clearly.

Today `onLongClick` reads `holder.mapRef`, typed as `g0_2`. If the map is still alive, it passes `mapboxMap.k.c.e` to `NullChecks.check`, then always consumes the click. The holder's `mapRef` is moving to `WeakReference<MapboxMap>`, so this listener has to move with it or it will not compile. The sibling changes help decode the chain. In the click listener `k.c.b` becomes `getOnInfoWindowClickListener()`, and in the holder's `detach` `k.c.f` becomes `getOnInfoWindowCloseListener()`. That makes `k.c.e` almost certainly the info-window long-click listener, so I use `getOnInfoWindowLongClickListener()`. I prefer the public getter to any field path because it states intent and does not depend on the map's internal layout.

The behaviour should stay the same. The null guard on the weak reference remains, and the listener still returns true whether or not the map has been collected. I leave `NullChecks.check` in place and do not change what it does with a null listener; that needs a separate look. A test should check three things. A long click with a live map hands the long-click listener to `NullChecks`. A long click after the map is gone skips that call. Both cases return true.